The Ymir special-attack procedure is cluttered with redundant `(int)` casts on values that are already integer literals: the potion duration and amplifier passed to `PotionEffect`, and the particle count passed to the WorldServer particle spawn call. The same noise repeats in every difficulty branch. It makes the code harder to read and review and suggests a conversion that isn't happening. I want these casts gone so the calls read plainly. Behaviour must stay exactly the same: the same speed effect with the same duration and level, and the same snowball particles.

Right now each difficulty branch of the procedure does the same thing on a `Math.random() >= 0.5` roll (in the first branch shown, the condition sits above the visible lines). It applies a `PotionEffect` built from `MobEffects.field_76424_c` with `(int) 1800` and `(int) 1` to the entity if it is an `EntityLivingBase`. Then it calls `func_175739_a` on a `WorldServer` with `EnumParticleTypes.SNOWBALL`, the coordinates, `(int) 20` as the count, and 3, 1, 3, 1 for the remaining arguments. Every cast is applied to an int literal, so it is a no-op. It only hides the real numbers, and it hints that a double or long is being narrowed when none is.

The fix is to drop the casts and leave the literals as they are. I could pull 1800, 1 and 20 into named constants, since they repeat in three branches. But the task is only about clarity, so I'll stick to the smallest edit and not reshape the branches. Merging the duplicated branches is also tempting, but the surrounding code differs by difficulty: the else paths spawn different numbers of strays. Touching that is out of scope.

There are no edge cases here. Overload resolution for the `PotionEffect` constructor and the particle method doesn't change, because the argument types are identical with or without the cast. The surrounding code in the else branches, such as the `world.field_72995_K` checks, stays as it is. Other procedures in the project probably carry the same casts and still need a look in the same pass. A test, if any, should check that the entity still receives the same effect with duration 1800 and amplifier 1, and that 20 snowball particles are requested on a server world. Beyond that, a clean compile is the main check.